In the search category dialog, tapping a category does not reliably flip its checked state. The result can disagree with the category's stored flag, especially on reused rows or already-checked items. Each tap should invert that category's own stored state, so the Choose chips match what the user picked.

Right now the constructor sizes isSelected to the list but leaves every entry false, whatever isCheck() says. In getView, the click handler inverts checkedTextView's current checked state and separately inverts isSelected[position]. The icon and data.setCheck then follow the view. A recycled row's view can carry a stale checked state, so the view, the array and the data can drift apart. Choose rebuilds the chips from the isCheck flags, so that drift shows up as wrong chips.

I will make data.isCheck() the single source. The click sets the view to the inverse of the data flag, and isSelected[position] copies the view. The existing icon and data.setCheck code then follows the same value. The constructor seeds isSelected from each item's isCheck(). I prefer this to toggling the array on its own, because the array is only sized once and is not the state Choose reads.

A test should pre-check an item, tap it once and expect both isCheck() and the icon to be off. It should also tap a row whose recycled view shows checked while its data is unchecked, and expect it to become checked.